Several test classes each walk the whole login flow by hand to reach the sell screen as the branch outlet's cashier: the company login, picking the outlet in the spinner, then the user login. The copies have already drifted apart. One picks the outlet by its id, another by its shown label. One starts the seeded backend, another does not. The shared test helper that reaches the home screen can only log in as the default user. I want tests to reach the home screen as a chosen outlet and user through that one shared helper, so the login steps live in one place.

Today `branchHome` in this sell-screen rules test repeats every login step itself. It opens `Login_WholeActivity` from the launcher and types the company account and password. On `Login_UserActivity` it loops over the `s_outlet` spinner and selects the item whose `GetPassportModel` outlet bean has id "101". It then idles and logs in as "2001"/"222222". The cargo-flow test has its own copy, which matches the outlet by the text "Branch outlet" instead of by id. `AppStart.toHome()` covers only the default user and never touches the spinner, so no test can reuse it for this.

I am giving `AppStart` an overload of `toHome` that takes an outlet id, a username and a password. It selects the outlet by id when one is given and idles the main looper before typing. The existing no-argument `toHome` delegates to it with a null outlet, so the default path keeps the outlet the login screen offers first. I choose matching by id over matching by label because the id does not depend on how the adapter renders its views. With the helper in place, `branchHome` here shrinks to one call followed by the existing wait for "Apples". The `Spinner`, `GetPassportModel` and login activity imports go away.

One difference needs a check. The shared path calls `backend()`, and this test's old copy did not. I need to confirm that starting the backend again from here is harmless, probably because setup already does it. The print-device tests are also switching to `AppStart.next` instead of their own `next`. That probably relies on `AppStart.next` skipping started intents that name no class, which still needs a look. The sell-screen rules tests should still reach the branch shop window and find "Apples" as before.